The message-list item bindings pass the head-image placeholder as a bare number, 2131623942, instead of a resource reference. The number is unreadable and breaks silently whenever resource IDs are reassigned. The private-message item should refer to the placeholder by its named resource, the same way the other message item bindings do.

In ItemListMineMessagePrivateMessage's binding, executeBindings calls ViewAdapter.setNameHeadImg with the ivHeadImg view, a null second argument, the possibly-null avatar string, and the literal 2131623942 as the placeholder. That literal is a compiled resource ID. Nothing ties it to a resource, so a rebuild that renumbers resources could point it at the wrong drawable or at nothing. The sibling bindings for inform list, invite answers and comment messagelist pass the same number to GlideImageUtils.setImageUri. They are moving to R.mipmap.ic_head_placeholder, and to R.id and R.string names elsewhere.

I'll use R.mipmap.ic_head_placeholder here too. It keeps the runtime value for the current build and makes the dependency visible to the compiler. Hard-coding a freshly looked-up number would only move the same problem. This file still needs a check that com.solmerio.jimu.R is imported or otherwise resolvable, because two of the sibling files need an added import. The null-avatar path is unchanged: the fallback argument still reaches setNameHeadImg. A test should render a row with a null avatar and assert that the placeholder drawable appears.